Every binding class that extends ViewDataBinding passes its constructor arguments to super in the order (localFieldCount, root, bindingComponent). The project needs them in the order (bindingComponent, root, localFieldCount) so that these subclasses match the ViewDataBinding constructor they call and keep compiling against it.

BaseBinding2 has two constructors, one taking only a primary view and one also taking a secondary view. Both hand their arguments to ViewDataBinding as the observable field count first, then the root view, then the binding component. The comment on the first constructor says localFieldCount is the number of observable slots a subclass may register. That meaning is fine. Only the argument order is wrong. The parent constructor now probably expects the binding component first and the count last, so the current call no longer matches it. I will put the arguments in that order and leave the values and the field assignments alone.

This is not a fix for one file. The same pattern shows up in many bindings, including SingleItemBinding, BaseBinding3, FeedBinding, HeaderBinding and ProgressBinding. Each one needs the same reorder. For HeaderBinding and ProgressBinding I keep their existing (Object) cast on the component. Other binding subclasses may still use the old order, so I still need to look through them. The compiler should catch any I miss. A test should confirm that a concrete subclass still constructs and that its binding component, root view and observable slot count end up correct.